SlaveDeviceTest carries its own copies of two steps that other app tests need as well. One is the login flow: enter the account and password, confirm the device ID in the dialog, then wait for the host screen to show a temperature. The other is finding the offline-message dialog that belongs to the current screen. Each copy is long, has its own retry and filter logic, and can drift away from the other tests. The test should get these steps from the shared test support, so that it reads as the scenario it checks and any fix lands in one place.

Right now the host-opening helper in SlaveDeviceTest runs the whole login by hand. It launches Login, fills iptext and porttext, clicks login and idles the main looper. It then takes the latest AlertDialog, types the device id into editdiaview and presses the positive button. Next it moves to ShowHostView and waits for MainTemps[0] to end in "℃". That wait is wrapped in a try/catch that waits a second time, because the first CGC0112 answer can arrive before the receiver listens, and only the resend 20 s later brings the host up. The offline check at the end of the switch test is just as hand-rolled. It scans ShadowDialog.getShownDialogs() for a dialog whose base context is the slaves activity and whose diaview text equals the offline string.

Both pieces are generic, so the test should call shared helpers, which are probably on AppTest. A login(name, password, id) helper would return the ShowHostView. A waitForDialog(text) helper would wait for a dialog with that message. Before I rely on them I still need to check AppTest. The login helper has to keep the second wait for the 20-second resend. The dialog helper has to keep the rule that the dialog belongs to the current foreground activity, since the main screen that opened this one still listens and could show its own offline dialog. If it loses that rule, the test could pass on the wrong screen's dialog.

With the bodies gone, the ContextWrapper, TextView and ShadowDialog imports are no longer used and should go. AlertDialog, EditText and ShadowAlertDialog stay, because other lines in the file probably still use them. I would check that before removing anything else.

What the test itself checks stays the same. After logging in, entering the slave list and taking the device offline, a click on mySlipSwitch[1] must bring up a dialog on the slaves screen with the offline text, and the earlier isEnabled assertions still hold. Running the test before and after should give the same result, including on the slow path where the host appears only after the resend.